In the config update checker, the download path has a local value and a parameter named `configId`. It is only a log prefix of the form "Down[<config_code>]". The same code also logs `downResult.configData?.configId`, which is the real config identifier. Both show up in the same log call under the same name, and readers mix them up when tracing download failures. Please rename the prefix so its purpose as a log tag is clear. Behavior and log output must stay exactly the same.

In the update-checking loop, for each `UpdateConfigItem` the code builds a string "Down[${it.config_code}]" and stores it in a local called `configId`. That local is passed to `logMessage` as the second argument when the network-type tip is logged. It is then handed down as the last argument to the download-and-process method, whose parameter is also named `configId: String`. Inside that method every `logMessage` call uses it as its tag. That covers download success, the unzip/db/plugin branches for types 2, 1 and 3, the unknown-type branch, the download-failure branch, and the failure log in the finally-side handling that reports the network state.

The trouble is naming. Many of those same calls interpolate `downResult.configData?.configId` into the message text, which is the actual identifier of the downloaded config. So one line can contain `configId` twice, meaning two different things. One is a decorated display tag derived from `config_code`; the other is a data field. Someone reading it could easily assume the second argument is an ID and try to compare or store it. Or they might "simplify" by passing the field instead. That would silently change the log tags.

I'll rename both the local and the method parameter to `logTag`. That name says what the value is for: it is only ever the second argument to `logMessage`. I considered dropping the parameter and rebuilding the tag inside the method from `item.config_code`, since `item` is already passed in. That would alter the method signature and duplicate the format string in two places. A pure rename keeps the change mechanical and leaves the construction in one spot. It is also a private concern of this class, as far as I can tell. I still need to check that no other caller passes a named argument `configId =` to this method. If one does, it has to be renamed too.

Nothing else moves. The string format "Down[${...}]" stays identical, the message texts stay untouched, and `downResult.configData?.configId` keeps its name because it belongs to another type. The control flow also stays as it is: the `completed` flag, the exception handling, and the `isNetUnMatch.add(...)` bookkeeping for "UNKNOWN" networks. I'll make sure every use inside the method switches over. A leftover `configId` reference would fail to compile, unless it accidentally resolves to something else in scope. So I'll check for shadowing carefully.

Since behavior is unchanged, the useful test is a regression check on log output. For an item with a known `config_code`, the tag passed to `logMessage` should still read "Down[<code>]" on the network-check line, the success line, each type branch, and the failure line. The message bodies should still carry the configData's id. A compile plus existing tests should confirm nothing else referenced the old parameter name.